Some methods in the activities do work whose results are never used. In LayoutOverlaping, tornaAlInici builds a FlipAnimator it drops at once and reads visibility it ignores, and onTick computes minutes and seconds nobody reads. This dead code misleads readers and raises lint warnings. It should be removed, and behaviour should stay the same.

In tornaAlInici, a new FlipAnimator is built from imageViewOriginal and imageViewFlip, using half the width and height of imageViewFlip. It is never assigned or started. Next comes a bare imageViewOriginal.getVisibility() whose result is thrown away. The countdown's onTick splits millisUntilFinished into minutes and seconds in locals that are never read. The Video activity has the same pattern: a discarded isPlaying() call, stray semicolons after method bodies, and an unused minutes/seconds split in its onTick. There, only the assignment to time does any work, and it stays.

One risk is the FlipAnimator constructor. If it starts an animation or touches the views as a side effect, deleting the call changes behaviour. I still need to check its constructor before removing the call. getVisibility and the arithmetic have no side effects. The check is manual: the card should still fly off toward the top right, and the countdowns should still finish as before.